When a meta-data key is absent from an app's manifest bundle, the SDK's info getters (for example getUnionAnalysisId) return the literal text "null" rather than a real null, and that text is cached. A missing setting should read as null so callers can tell it is absent.

Right now getMetaData returns null only when the package lookup fails or the bundle itself is missing. If the bundle exists but the key is not in it, metaData.get(key) returns null, and String.valueOf of that gives the four-character string "null". The getters cache that string, so a missing ZK_ANALYSIS_ID looks like a configured value. The doc comment even states this, which suggests it was accepted rather than intended.

The fix is to turn a null value into a null result before converting it, by checking metaData.get(key) in the same guard. I keep String.valueOf for real values so an integer like 12345 still becomes "12345". I'll update the doc comment to say a missing package, bundle or key all give null. Callers that compared against "null" or assumed non-null probably need a look. The test should remove the key from the settings and assert getUnionAnalysisId returns null.